Several public and internal identifiers in the change-host tooling are misspelled. Examples include the SearchReplaceUtil check for whether an old/new value mapping is set, the DomainConfigScriptGenerator getter for the willUpdateValueOfAttribute definition, and assorted parameters and locals ("extention", "wii", "Entires"). The typos make the API awkward to discover and read. Correct the spellings across the codebase and its tests with no change in behaviour.

Right now callers have to write isOldNewValueMapiingSet() on SearchReplaceUtil and getWillUpdateValueOfAtrributeDef() on DomainConfigScriptGenerator. Those names are referenced from FileUtil, ChghostMetadataPluginExecutorImpl, GeneratePyScript and this test, so renaming the declarations breaks every call site until each one is updated in the same change. I'm doing straight renames rather than keeping deprecated aliases. Both methods look internal to the tool, and an alias would keep the misspelling alive. That is worth a quick check for any outside consumers.

The other fixes are local or private: the wiiPrintMsg parameters, the extention parameter and the private getFilesWithExtention helper, ldpapHostDirList, iniFileSectionMapEntires and timepStampLogDirStr. isFileWithExtentionExistUnderDir is public, though, so it needs the same caller search. One edge case: the printed label "iniFileSectionMapEntires : " is a string literal, and I'm leaving it as it is so log output doesn't change. Behaviour should not change at all. The existing HostRulesTest assertions already pin this down: an empty map still reports that no mapping is set, and the generated script still contains the willUpdateValueOfAttribute definition. They only need to call the corrected names.